Connections handed back to the pool still carry open statements. A MySQL query with SQL_CALC_FOUND_ROWS leaves a statement behind, and so does a batched update that runs several SQL strings, where every statement except perhaps the last stays open. On pooled connections these pile up over the life of the process. After any query or update call, the borrowed connection should come back with no statements left open. The static per-key cache of database product names is also shared across threads, so it should be safe to read and fill concurrently.

In runSqlQuery, the SQL_CALC_FOUND_ROWS path assigns the PreparedStatement for "SELECT FOUND_ROWS()" to the same statement variable the main query uses. The reference to the main statement is lost, so the cleanup can close at most one of the two. The cleanup for found_rowsResultSet closes only the result set, never its statement. In runSqlUpdate, the loop over SQLlist reassigns statement on every pass without closing the previous one. Each of these leaves an active statement on the connection that goes back to the pool. I still need to check exactly what the existing finally blocks close.

The fix is a separate found_rowsStatement variable, so the main statement keeps its own reference. I close found_rowsStatement next to found_rowsResultSet in the existing cleanup, because both are set in the same step. In the update loop I close each statement right after executeUpdate, before the next one is prepared. That is simpler than collecting the statements in a list and closing them later. dbprodnamemap is a static map that many request threads fill lazily, so I switch it from HashMap to ConcurrentHashMap. It keeps its public static field and map semantics.

The test should unwrap the pooled connection to the MySQL JdbcConnection and read getActiveStatementCount. It should assert zero after a SQL_CALC_FOUND_ROWS query, which still needs the correct totalRows, and zero after a two-statement runSqlUpdate.